Several places in the viewer base class call helpers by names that don't match the helpers the class actually uses elsewhere. These include resolving the action for a tap zone, persisting the OPDS/dictionary list, looking up a registered handler by page type, and building the preference key for a gesture or tap zone. Because of this mismatch, the class doesn't build cleanly, or it behaves inconsistently. Every one of these paths should go through the same helpers as the rest of the class, so that touch actions, saved lists and handler lookup behave the same wherever they are triggered.

The class resolves touch input and stores settings through a handful of small helpers, and the call sites don't agree on what those helpers are called. The zone-to-action path computes col and row from TouchEdges and then hands off to getTouchAction. The class's own public entry point for that is resolveClickAction(PageType, TouchGesture, int, int). That method builds its key prefix through keyFromPosition. setBoundAction uses keyFromPosition too, and setTapAction uses keyFromZone. The dictionary add/remove paths and setFileList persist through saveFtpOpds. ensureHandler, getHandler and the handler registration branch all look up the slot with indexOfTarget.

These old names are probably stale. The working helpers in this class appear to be getTouchKey, getViewKey, saveOpdsList and findHandlerIndex, with resolveClickAction as the resolver. I still need to confirm in the project that each of these exists with matching parameter types: a TouchGesture for getTouchKey, a TapZone for getViewKey, a Context plus list for saveOpdsList, and a PageType returning an int index for findHandlerIndex. If any of them is missing or has a different signature, renaming the call sites alone won't be enough.

I'm choosing to repoint the callers rather than reintroduce the old names as thin wrappers. Wrappers would leave two names for the same operation, and the next mismatch would be just as easy to create. The zone path should return resolveClickAction's result directly, so a tap and a programmatic lookup share one code path. Key building needs particular care. setBoundAction writes a preference under the gesture key plus a "%s.%d_%d" suffix, and resolveClickAction has to read back the same prefix. Both must go through getTouchKey, or bindings would be saved under one key and read under another.

For edge cases, findHandlerIndex returning a negative value must still send getHandler to null and make ensureHandler return early. In the registration branch, a negative index must still create and append a new HandlerEntry. The save call sits inside the existing try/catch in the remove path, and that catch swallows exceptions silently, so a failure to persist there won't surface. setFileList clears and refills dictionaries before saving, and that order stays as it is. The "replaced" flag still depends only on index being non-negative.

A test should pin down the round trip. Bind an action with setBoundAction for a gesture and a grid position, then resolve it through the zone path with matching col and row, and expect the same ActionCommand back. A tap zone set via setTapAction should be readable under the same view name and key. Adding and removing a dictionary item should persist through the list save. Finally, getHandler for an unregistered PageType should return null, and after registering a handler it should return that handler.